YDPay asks ComponentFactory for its payment component with the bare number 3, and the other YD wrappers use bare numbers too. Nothing says which number means pay, so a mismatch with the factory's component types goes unnoticed. The lookup should name the pay type explicitly.

Right now YDPay.init() calls ComponentFactory.getInstance().initComponent(3) and casts the result to IPay. The 3 is a magic number. Its meaning lives only in the factory's mapping, so the call site does not show that it selects the pay component. If that mapping ever shifts, the cast to IPay fails at runtime or the wrong component comes back. The sibling wrappers have the same problem with 1 for auth, 2 for login, 4 for get-info, 5 for app-life and 6 for other. I'll give these type ids shared names in YDSuperConstants, with TYPE_PAY for pay, and switch every wrapper over together so no bare literals are left.

Behavior must not change. TYPE_PAY has to keep the value 3, and the other constants keep the literals they replace. Probably the factory's own switch should use the same constants; I still need to check it. A test should pin each TYPE_* constant to its current value. It should also confirm that initComponent(TYPE_PAY) returns an IPay.